On the invoice list screen, when there is no network and the user pulls to refresh or scrolls up to load more, a toast appears but the refresh header or load-more footer keeps spinning for 30 seconds before it stops. Since no request is made, the spinner should stop right away so the list does not look stuck.

In both the load-more and refresh listeners of AcInvoiceFragment, the offline branch shows the "try again" toast and then posts a delayed runnable on it.layout that calls finishLoadMore or finishRefresh on smartRefreshLayout after 30000 ms. The comment admits that no request is made here, so nothing else ever stops the animation except that timer. The user sees a spinner for half a minute with nothing behind it, and the delayed runnable goes through getBinding() after the fact, which may outlive the view.

The fix is to call it.finishLoadMore() and it.finishRefresh() directly on the layout passed to the listener, then return as before. I'm not shortening the delay, because any delay is still a spinner with no work behind it. The online branch, resetAndLoad and the paging call, stays as it is. A test should check that, with the network off, triggering refresh or load-more ends the animation at once and still shows the toast.